The activities that load the guitar textures (fenderuv, markersuv, scenetex, pedalatlas, pedalatlaslight) currently load their drawables through `b.h.d.c.f_2.a(...)`. That helper has an unclear name that says nothing about what it does. It also ties the texture-loading code to a class the rest of the app has no reason to depend on. The drawables should be loaded through the standard AndroidX support call instead, so the code is readable and easy to maintain. The textures that get loaded, and when they are loaded, must not change.

In NotesTestActivity, each texture block first checks whether `z0.f().c(name)` already has the texture. If it does not, the block wraps a drawable from `b.h.d.c.f_2.a(getResources(), R.drawable.x, null)` in an `x0`, registers it under the name, and sets `reloadTextures`. The call takes resources, an id and a null theme, and returns a drawable. I can't be sure from here that `f_2.a` behaves exactly like `ResourcesCompat.getDrawable`; I'll verify it before relying on that. If it does, swapping in the AndroidX call keeps behaviour and makes the intent obvious.

I'll replace only the drawable-fetching expression and keep everything around it: the names, the `c` checks, `a` registration and the `reloadTextures` flag. I considered keeping `f_2` and adding a clearer wrapper around it, but that leaves the odd dependency in place. Since androidx.core is probably already on the classpath, calling ResourcesCompat directly is the simpler option. This file uses the fully qualified `b.h.d.c.f_2` name, so I add an import for ResourcesCompat. There is no `f_2` import to remove here.

The same pattern appears in MetronomeActivity, NotesActivity and the Lesson activities, and in several other files that I still need to check. They should all move together so nothing depends on `f_2` any more, including files that import it directly. A passing null theme stays as it is. A test should confirm that each texture name is registered once, that the reload flag is set only when something new is added, and that every drawable resolves to a non-null bitmap source.